The download code keeps its running count of received bytes in a local variable called `temp`. The name says nothing about what the value is. It is also easy to confuse with the temporary file that the same code writes to. That makes the progress, completion and decryption checks harder to read and review, because they all compare this count against the expected length.

The count should carry a name that says it is the amount downloaded so far, wherever such a counter appears. Nothing about how downloads behave, report progress or finish should change.

In the full-download path of FileDownLoad, a local `temp` starts at zero. Each read adds `len` to it, and it is passed to `getProgress` and `transitionSize` together with `fileLength`. After the loop, `temp >= fileLength` sets `decode`, and later `fileLength <= temp` triggers `complateTask`. The resume path does the same but starts `temp` at `fileStart`. It also has an else branch for when `fileStart` exceeds `fileLength`, for example when the length is unknown. In that branch it reads to the end, assigns `temp` back into `fileLength`, and reports 100. So `temp` is the single value every decision here hangs on: progress, the early break when progress goes past 100, the short-body error, decryption and completion. Yet its name suggests a scratch value.

The root cause is only naming, so the fix is a rename to `downSize` in each method where the counter lives. I could turn it into a field, or wrap the counting in a helper. I am not doing either. Both would change scope and lifetime across the stop and resume flows, where `isStop` and the early returns already interact in subtle ways. A local rename keeps every comparison, operator and bound exactly as it is, including `>=` versus `<=` and the `progress>100` break. That makes review trivial.

The same pattern appears in a second FileDownLoad class and in AsyncTaskToOnline. There the counter is compared as `temp < picSize` to decide whether to delete the file and return -1. Renaming those too keeps the vocabulary consistent across the project. Comments that mention the counter by name, such as the one about the `temp >= fileLength` check or the `temp < picSize` test, have to follow along. Other comments use "temp file" for the actual temporary file, and those must stay as they are, since they refer to something else. Further uses of the old name in other files still need a look before I consider this done.

The main edge case is accidental capture. Before renaming, I need to confirm no variable or field named `downSize` is already in scope in any of these methods. If one were, it could silently change which value the comparisons read. The unknown-length case, where `getContentLength` returns -1, behaves exactly as before. I should also be careful not to touch the separately named `tsize`, `tprogress` or `fileStart`.

Since behaviour must not change, a test should pin down the observable outcomes rather than the name. With a known content length, the progress callbacks should arrive with the same sequence of distinct percentages, and decryption and `complateTask` should run once the full body arrives. A resumed download should count from `fileStart`. A stopped or short read should not reach decryption. In AsyncTaskToOnline, a short read should still delete the file and return -1.